Across the activities, result codes are written as the raw literal -1, both when calling setResult and when checking resultCode in onActivityResult. Readers have to remember that -1 means "OK", and comments keep explaining it. We want these places to use the platform's named result code, so intent is obvious and the code stays consistent. Behavior must stay exactly the same.

In DonateActivity, the confirm dialog's positive listener calls setResult(-1) before finish(). onActivityResult tests resultCode == -1 for three request codes: 4044 (card picker, stores the card and redraws the card views), 3008 (password check before terms and donation), and 3014 (reveals the full card number, otherwise falls through to super). The value is right, because -1 is what Activity.RESULT_OK holds. The literal just hides that. The fix is to write RESULT_OK, which these Activity subclasses inherit, so no import is needed. The numeric value is unchanged, so every comparison and every caller reading the result behaves as before.

The same -1 pattern appears in SwitchCheckMoneyActivity, CreatePasswordActivity, SignupAddressInfoActivity, DonateDetailActivity, SignupCreatePasswordActivity, CardApplySelectTypeActivity, ObleRiaSelectCardActivity, ReissueChangeActivity and AddressSelectActivity, including setResult calls that carry intent extras. I'll update those together. A static helper like onCheckCardClick can still use the bare name RESULT_OK because it inherits through the class. The request codes stay as literals for now, since naming them is separate work. No new test is strictly needed, but an existing result-flow test should still pass.